Several names in the code no longer say what the values hold. The Thai-formatted date in the BroadcastManager notification is one. Setters name every argument "comment", and XML parsing uses "people" and "person" names. This makes the code harder to read and maintain. The names should describe the data, with no change in behaviour.

In BroadcastManager's onReceive loop, the value returned by chdate for today's matching holy day is held in targetTodayChede. It is then concatenated into the notification body "วันนี้วันพระ วันที่ ". The name is hard to parse and mixes up where the value comes from with what it is. What it holds is simply today's date formatted for display, so I'll call it todaydate. The condition, the intent, the title and the message text all stay exactly as they are.

The same cleanup belongs in the files that share this confusion. The idiom setters get parameters named after their fields. MainlistFragment's chdate parameter becomes date_txt, and its XML loops use listDays, elemDate and elemMoon. Records' cursorToComment becomes cursorToIdiom, so every caller of it needs updating. All of these names are local or private, so nothing outside should be affected. Still, a compile check plus one triggered notification should confirm that the message text is unchanged.